On the "bao user shang mai" screen, pulling to refresh or running a new search empties the backing lists but leaves the list views showing the old rows until the network reply arrives. During that gap the on-screen rows no longer match the data, and taps can land on stale or missing entries. The list views should stay in step with their data the moment it is cleared.

In BaoUserShangMaiActivity, refreshData clears mInitDataList, and both getInitData and getAllData clear mAllDataList and mMatchDataList before posting the request. None of them tells the adapters. The ListView keeps its cached count and rows until some later notify, probably in the success callback. Until then the adapter reports more items than the list holds, which can show stale rows or throw on a tap or a scroll. The fix is to notify right after each clear: mBaoShangMaiAdapter after mInitDataList, and mMatchUserAdapter after the match lists. Both adapters may still be null on the first load, before any reply has built them, so each call needs a null check.

The same pattern is being applied in the sibling search, fans and system-message screens, so this screen follows suit. A test should clear through refresh or search and assert that the adapter count drops to zero before the reply lands, then matches the reply after it.